The callback contract between the notices screens and their host activity uses names that do not describe what the calls do. Selecting a notice calls something named as if it removes an item, when it actually opens that notice. Starting a load reads as if it merely sets a date, and delivering the list reads as a generic list setter. The same kind of misleading naming shows up in the reports screen and in the two-pane check. I want these names to state what each call does, so the notices flow reads correctly. Runtime behaviour must stay exactly the same.

Today AvisosFragment, AvisoFragment and AvisosTaskFragment all talk to their host through FechaCallback. AvisosFragment calls setFecha with the timestamp stored under "fechaAvisosPref" in the "AvisosPref" preferences, or with the epoch when that key is missing. Its refresh button calls setFecha with new Date(0L). A list row click narrows the row id to int and passes it to removeItem. In ComunidadActivity, removeItem builds an AvisoFragment for that id, and its own comment says it shows the selected notice. setLista displays the list and then removes the "avisos_task" fragment. So the names hide the real intent, and removeItem removes nothing at all.

The fix I have in mind is a dedicated interface named for the notices flow, AvisosCallback, with loadAvisos(Date), showAvisos(List), showAviso(int) and getDbHelper(). I do not want to rename methods inside the generic FechaCallback. A date-based callback name would still mislead, and other hosts may still depend on it. I need to check whether anything else still uses FechaCallback before deciding whether it can go. All three fragments switch their field type and their instanceof check or cast. ComunidadActivity implements the new interface, and its onResume path that pulls the list from AvisosTaskFragment calls showAvisos. Its isDirty override becomes isDosPaneles, since it only reports dosPaneles. That override comes from an interface, probably PageChangeCallback, which has to change with it, along with any other implementers. InformesActivity gets the same treatment: it moves from EventoCallback to an InformeCallback with getEvaluaciones and getTareas, and the field informes becomes tareas.

The edge cases have to keep their current behaviour. If the host does not implement the interface, AvisosFragment and AvisoFragment leave callbacks null and fail later. AvisosTaskFragment casts directly and throws ClassCastException. I keep both of those as they are. The epoch value on refresh, the missing-preference default and the int narrowing of the row id also stay untouched. This change is only about names.

A test should check three things. Opening the notices screen passes the stored timestamp, or the epoch when the key is missing, to loadAvisos. Refresh passes the epoch. Clicking a row calls showAviso with the row id and opens the detail fragment rather than removing anything. Beyond that, the build itself confirms that no caller still uses the old names.